The like-list adapter loads each user's avatar through a chain of single-letter calls whose meaning is unclear, and the other avatar adapters share the same pattern. I want these loads written against the image library's readable API, with unchanged behaviour, so the code is easier to understand and maintain.

In ActivityLikeListAdapter, the avatar load runs as n.c(context).a(url).i().c().e(R.mipmap.default_avatar).b(target), where n comes from the import c.c.a.n. From how the chain is used, I read these steps as: take a request for the context, load the head URL, decode it as a bitmap, center-crop it, show default_avatar as the placeholder, and deliver into ActivityLikeAvatarTarget. That target gets the adapter and the avatar view twice. So I will write the chain as Glide.with, load, asBitmap, centerCrop, placeholder and into, and swap the import for com.bumptech.glide.Glide. I am only renaming, not reworking the loading, so that behaviour does not move.

The same chain appears in LikeListAdapter, the comment adapters, the community adapters, AnswerListAdapter and others. Where onViewRecycled calls n.a(view), that becomes Glide.clear. I want every adapter converted together so the old class no longer appears anywhere. This adapter loads unconditionally, so a null URL should still show the placeholder. The null checks some other adapters have stay as they are. A test should confirm that avatars still appear center-cropped, that the placeholder shows while they load, and that recycled rows clear correctly.